The top-up screen no longer builds against the reworked payment code. The presenter is now in another package, payment methods expose their display name and icon under new names, and the zero-default helper for nullable numbers is a property now. The screen should compile again and look and behave the same.

The fragment currently fills each visible payment-method row from method.title and method.iconUrl. When the icon is null it falls back to the R.color.offer_search_filter_not_selected_item_background placeholder. The fragment also calls orZero() in containsOnlySpaces. The payment method model (probably the payments2 PaymentMethod the view contract now uses) names these fields uiName and icon. The zero-default helper is read as a property. So I rename the two field reads, switch to orZero without parentheses, and import TopUpPresenter from topup.balance.

I keep the null check on the icon and its placeholder exactly as they are. I also keep the containsOnlySpaces condition as it is: non-empty length and blank text. Only the names the fragment refers to change. I still need to check that icon is nullable and of a type the existing image-loading branch accepts. A quick check on a device should confirm that method names and icons still show.